The same "is a model installed for this key" lookup goes by different names in different places: one caller asks the installer with one name, the recommendation check uses another. Several other members this dispatcher uses also have awkward or unclear names: the onboarding key-result handler, the state copy helper and the word-matching pattern. Callers should use one consistent name for each operation so the code reads the same everywhere. Behaviour must not change: installed-model checks, word matching, result forwarding and state copies should work as before.

Right now `CaptureDispatcher` asks `modelInstaller.getInstalledModel(arg1)` and returns true only when the result is non-null. Meanwhile `RecommendationCheck` reaches the installer through `this.cache.installer.findInstalled(current)` and keeps the current engine only when it differs from the recommendation and that lookup is non-null. Both callers seem to want the same thing, probably from the same installer, but under two names. I am settling on one name, `installedModel`, for the installer lookup and pointing both callers at it. I am not adding a wrapper, because an alias would keep the split alive. Every caller of both old names has to move, including any in files I have not opened yet. The null checks stay exactly as they are.

In the same pass I am renaming the other members this dispatcher touches. The handler that receives `event.resultCode` with `SelectionStyle.CHECK` becomes `onMicKeyResult`, which says what it handles better than `onKeyEvent`. The `OnboardingState` copy helper, whose current name is unclear, becomes `copy`. The argument lists and the bitmask values 1983 and 2039 stay untouched, so the same fields should be overwritten as before. The word test now refers to `NumberNormalizer.emptyPattern` instead of `numberPattern`. The `&&`/`||` grouping around "in the <day part>" and "at night" stays unchanged. I still need to confirm that `emptyPattern` matches the same words `numberPattern` did, since the name suggests it might not.

A test should check three things. The installed-key check should return true only for an installed model. `RecommendationCheck` should return the current id only when it is both different from the recommendation and installed. The word check should return true for ["at", "night"] at index 0 and still accept whatever numeric tokens it accepted before.